The starred-template list adapter does not compile. Its view holder and its click-listener type are referred to under dollar-sign names that nothing in the adapter declares, so the list screen cannot be built. The adapter should again carry its own row holder and listener interface, usable through setOnTemplateItemClickListener. A row should report star clicks with the item's mark state before the click, and should report preview-button and whole-row clicks separately. Fast repeated star taps should still animate but should reach the listener only once. The sibling store and bought adapters need the same repair.

Right now the adapter extends RecyclerView.Adapter with StarredTemplateListAdapter$ViewHolder as its type argument. onCreateViewHolder builds a new StarredTemplateListAdapter$ViewHolder(this, rootView), and the listener field and setOnTemplateItemClickListener use StarredTemplateListAdapter$OnTemplateItemClickListener. The adapter declares no type under either name. onBindViewHolder already assumes a holder with public-to-package fields such as model and nameTextView. So the adapter's intent is clear, but both types it depends on are missing, and it cannot compile. It is unclear why the dollar-sign form is used.

I plan to declare both types as members of the adapter. OnTemplateItemClickListener becomes a public nested interface. ViewHolder becomes a static nested class extending RecyclerView.ViewHolder, and the adapter refers to it as StarredTemplateListAdapter.ViewHolder in the generic parameter and by its simple name elsewhere. I could instead make them separate top-level classes, since the odd names point that way. But the holder reads adapter.listener, and the binding code reads holder fields directly, so the three are tightly coupled and belong in one file. Making the holder static with an explicit final adapter field keeps the dependency visible instead of relying on an implicit outer reference.

The holder uses ButterKnife @Bind for templateView, nameTextView, btnPreviewTextView, ratioTextView, ivTip and starButton, and also holds the model, the adapter, rootView and lastClickTime. ButterKnife.bind must run in the constructor before btnPreviewTextView.setOnClickListener, because the field is null until then. Both the preview text and the root view use the holder's onClick. That method passes the clicked view first, followed by templateView, rootView and model, so the listener can tell which view was clicked.

For the star, @OnClick on btn_star calls starButton.animateButtonBefore with the negation of model.isIsMark() on every tap. The listener call is then throttled. It reads SystemClock.uptimeMillis and forwards only if more than 300 ms have passed since the last delivered call. lastClickTime advances only when a call goes through. I use uptime rather than wall-clock time so clock changes cannot block or release clicks. The argument unmark is model.isIsMark(), the state before the click, and I document that on the interface because it reads backwards otherwise. Two edge cases need care. A dropped tap still animates, so the button can look toggled while nothing was delivered. getAdapterPosition can be NO_POSITION during layout changes, so callers probably need to check the index before using it.

Other things must change with this. The store and bought adapters use the same dollar-sign pattern and need the same nested types. Their listener signatures differ: the store adapter passes the model itself, and the bought adapter has onTemplateClick and onTemplateChildClick, so I keep each interface local to its adapter. The card adapter's anonymous-style listener references need the same kind of fix. Every caller that implements the starred listener has to compile against the nested interface name. That still needs a check across the screens that use these adapters.

Tests should confirm three things. First, two star taps within 300 ms deliver one onTemplateStarClicked, and a tap after the window delivers again. Second, unmark equals the mark state before the tap. Third, preview and row clicks both reach onTemplateItemClicked, with the clicked view first and templateView and rootView as the shared views. A test that the holder is bound before its listeners are attached would catch a reordering regression.